Most of the POST calls in SKFunctions (login, register, forgot password, grade) repeat the same steps: build a HashMap of form fields one put at a time, then wrap it in a VolleyRequestMF with the POST method, the URL, the listener and the error listener. Login keeps its own helper just for email and password, and the other calls spell everything out. This makes the class long and error-prone, and adding an endpoint means copying the whole pattern again. I'd like each of these calls to read as a single line that says which endpoint it hits and which fields it sends. The requests sent must stay exactly the same.

Right now every POST in SKFunctions is written out by hand. postRegister makes a HashMap, puts seven fields, and calls send with a new VolleyRequestMF using context, the params, the dialog flag, Request.Method.POST, url(...), listener(callback) and errorListener(). postForgotPassword and getGrade do the same with one field each. postLogin and postLoginNotSession share a credentials(email, password) helper that builds only that one map. The GET calls already go through a small helper that takes a path, so the POST side is simply lagging.

I'll add two private helpers to mirror that. The first is post(int path, params, dialog, callback), which sends a POST VolleyRequestMF to url(path) with the usual listeners. The second is a static form(String... fields) that takes alternating names and values and puts them into a new HashMap. That turns each call into one readable line and makes credentials unnecessary, so I'll drop it. I could have written a separate builder for each endpoint, or passed a pre-built map, but both would keep the noise in the callers. Varargs pairs read like the form they describe.

postLoginNotSession can't use post, because it calls the VolleyRequestMF constructor that takes an extra false argument. So it keeps its explicit send and only swaps credentials for form("email", email, "password", password). Everything else about the requests stays the same: the same keys, the same values, the same endpoints and the same listener wiring. HashMap order was never guaranteed anyway, so building the map in a loop changes nothing.

form walks the array in steps of two and reads fields[i + 1]. An odd number of arguments would throw ArrayIndexOutOfBoundsException. form is private and every caller passes literal pairs, so I'll document the name/value convention in a comment instead of adding a check. Null values go into the map just as they did before, and a repeated name would keep the last value. No caller repeats a name.

I'm also tidying the tests in the same spirit. RegisterActivityTest and ProfileTest both type into the city AutoCompleteTextView, wait for a single suggestion, open the dropdown and click the first item. That becomes a shared pick(field, typed) in AppTest, and the now-unused ListView and shadowOf imports go. For coverage, the existing register, login and profile tests should still pass unchanged, since they check the server responses and dialogs. That confirms each endpoint still receives the same field names. Still, I want to take a look at whether any test checks the exact parameters in the login request.